Script opcode 6203 is meant to give scripts the width and height of the game viewport, but it does not report the size of the 3D view component as laid out. Scripts that place things relative to the viewport therefore get the wrong size. It should push the width, then the height, of the viewport component.

Scripts use op 6203 to learn the viewport size. The 3D view is the component whose content type is 1337, and in the root interface it lays out to 260 by 300 inside the 765 by 503 game area. The op should read its size from that laid-out component. It should not use the canvas size, fixed numbers or some other field. Only the laid-out component follows what the interface actually gives the scene, so it stays correct when the layout changes. I still need to check where the client keeps the viewport's size after layout and read it from there.

One edge case is a run before any layout has found a 1337 component. I need to decide what the op pushes then and make sure it does not crash. The test should lay out the root with RecordComparator.queueAnimation at 765 by 503, run a script made of just op 6203, and assert that the int stack holds exactly [260, 300], with the width first.